The account-creation screen, like its sibling registration, card-check and manual barcode screens, calls a backend address written directly into each request. The screens do not even agree on which server they use. Every screen also hands the next one the first app loaded at bootstrap rather than the app it was opened with, so the app that is passed on depends on directory listing order. I want all these screens to reach one configurable store server. I want each screen to pass along the app it actually received. I also want the root resource directory to be read from the intent in one consistent way.

Right now the create-account activity builds three requests from full literal URLs: checkAge, saveUser, and getNearbyLocations, which runs on the thread pool executor. The sibling activities carry different literal hosts and base paths for the same endpoints. So the backend a user reaches depends on which screen they entered from, and changing environments means editing string literals in several files. When navigating to the main screen and to the other destination, the activity also takes mVirtualAppList.get(0). The comments already note that this is "the first app from bootStrap, in directory listing order", which can differ from the app this screen was launched with.

I'll route every endpoint through one shared helper that returns the store server base from a Context, and append only the path ("/user/checkAge", "/user/saveUser", "/locations/getNearbyLocations"). Passing EABinnysCreateAccountActivity.this keeps the lookup tied to the activity's context. The base therefore has to be given without a trailing slash, or the joined URLs will contain a double slash. That convention belongs in the helper. The rootDirectoryPath extra moves behind a helper that takes the Intent, EAUtils.getRootDirectoryPath, so each screen stops repeating the extra's key. The existing null-or-empty check stays as it is, so an empty value still leaves rootResourceDirectory null and assets are read from the APK.

For navigation I'll pass mVirtualApp, the app this screen received, instead of indexing the bootstrap list. That keeps the app consistent as the user moves through the flow, whatever order the directory listing returns. The mAllowBack flag stays false as before. I still need to check that mVirtualApp is reliably populated from the incoming bundle before these methods run. If it can be null, the change would forward a null parcelable where the list lookup previously returned something.

The same edits have to land in the register, card-check, barcode manual input, and any other screens that still index the list or hold a literal host. The card-check comment about "the first bootstrapped app, not mVirtualApp" needs rewording too. Tests should pin down that each request URL is the configured base plus the expected path. They should check that the app forwarded to the next screen equals the one received, even when the bootstrap list is ordered differently. They should also confirm that a missing or empty root directory still falls back to assets.